The utilities module's data binding mapper no longer builds against the data binding library this project ships. The library's base mapper and binding types, and the dependency-collecting method, are not available under the names the mapper uses. The rate-app binding class also lives in a different package than the one imported. The layout id is referenced with an `R$layout` form rather than normal source syntax. The mapper should compile again and keep resolving the rate-app layout exactly as before. Other modules' mappers list it as a dependency, so it has to work for them too.

Right now `DataBinderMapperImpl` extends `DataBinderMapper`, overrides `collectDependencies()`, and returns `ViewDataBinding` from `b` and `c`. In this project's androidx.databinding those types are `a_2` and `e_2`, and the dependency method is `a()`. The ads_module mapper is moving to the same names, and it includes this mapper in its own dependency list. The names are unclear, but they are what the library exposes. So I switch the superclass, the return types of `b` and `c`, and the `a()` override with its `List`/`ArrayList` element type. I also point the `RateAppBinding` import at the `bindings` package, though I should check that the generated class really lives there. Finally, the static block should read `R.layout.layout_rate_app`.

One option is to keep the familiar names through an alias, the way the Kotlin file imports `e_2 as ViewDataBinding`. Java has no import aliasing, so here I have to write the real names everywhere they appear.

The behaviour itself should stay as it is. The `SparseIntArray` lookup still treats 0 as "not this module's layout", which is why the indexes start at 1. The list still holds two mappers: the base adapters one and the analytics one. `c` still returns null for an empty `views` array before it reads `views[0]`. The binding objects built inside `b` and `c` probably need to be `e_2` subtypes now, and that needs a look. A test should pin down four things: `layout_rate_app` resolves to a rate-app binding, an unknown layout id yields null, an empty view array yields null, and `a()` returns both dependencies.